Two lookup methods on the FvmModule interface have misspelled names: findSubscriptionTyperRefsByQuery and findTrackerBoxsRefsByQuery. Callers have to reproduce these typos, which makes the API awkward to discover and read. The methods should carry the correct spellings everywhere they are declared and used.

Right now the interface declares findSubscriptionTyperRefsByQuery, with a stray "r", and findTrackerBoxsRefsByQuery, with a wrong plural. FvmModuleImpl overrides the subscription-type method with @Override, so the interface and the implementation have to be renamed together or the build breaks. The tracker-box method in the implementation has no @Override, but it still has to be renamed alongside the interface so the class keeps implementing it. Both implementation methods delegate to service methods that carry the same typos in VeoSubscriptionTypeService and VeoTrackerBoxService, so I rename those too and leave no misspelled layer underneath.

Callers need the same update: FvmWS, OldDBPullService and the subscription count dashboard provider. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive. The REST endpoint paths and the FvmWS handler method names stay the same, so HTTP clients see no difference. The refs still come from the same service calls, so a test only needs to show that a query still returns the same refs. Successful compilation is the main check. Any other callers in the project still need a search.